When I open the devices screen with a TV pairing code that another account has already approved, and I press "Впустить", the app doesn't tell me the real reason it failed. It should show the server's own explanation, "Код уже подтверждён другим аккаунтом". That way the user understands the code was taken by someone else and doesn't just retry blindly.

The devices screen takes a pairing code. It shows the prompt ending "получит VPN по вашей подписке." and offers a "Впустить" button that sends the approval for the signed-in account. When the backend refuses because a different account already approved the code, the reason the server gives probably doesn't reach the screen. The user most likely sees a generic failure instead. The fix is to carry the server's refusal text through `homeRepository` into the screen's message rather than mapping every non-success to one fixed string. Keeping the server's wording is better than inventing a local translation for each status code. The backend already phrases the reason for the user, and new refusal kinds would then show correctly without app changes. I still need to check how the approve call surfaces errors: whether `HttpStatusException` carries the body's message, and what the screen shows if the body has no readable reason. A generic fallback should remain for that case.

The test should reproduce the real flow against the in-process backend. A TV requests a code, a second email account approves it through the HTTP endpoint (expecting 200), and then my account signs in, opens `DevicesScreen` with that code and presses "Впустить". It should pin that "Код уже подтверждён другим аккаунтом" appears among the screen's texts, and it should print the texts when it fails.